The settings screen binding exposes its views under meaningless, position-based names. The included toolbar is called `header`, and the four setting rows are `settingItemOne` through `settingItemFour`. Code that uses the binding cannot tell which row is the default screen, schedule display, schedule reminder or sync setting without counting positions in the layout. The fields should be named after what each row and the toolbar actually are. They should also match the naming used by the sibling settings bindings, so callers can read and maintain them consistently.

Right now `SettingsBinding` declares `header` as a `ToolbarSettingsBinding` and four `BasicSettingItemView` fields numbered one to four. The constructor assigns each parameter straight into the field of the same name. Nothing about the rows' purpose shows in those names. The other settings bindings are moving the same way: `BasicSettingsBinding` renames `toolbarLayout` to `toolbar`, and `SettingsBaseBinding` uses `setvDefaultScreen`, `setvScheduleDisplay`, `setvScheduleReminder` and `setvSyncCalendar`. So I'll rename `header` to `toolbar` and the four rows to `setvDefaultScreen`, `setvScheduleDisplay`, `setvScheduleReminder` and `setvSync`, in that order.

I rename the public fields and the toolbar parameter, but I keep the constructor's item parameters as `settingItemOne` through `settingItemFour`. The public surface is the fields, and leaving the constructor's order and types alone keeps any generated or subclass caller working. The Javadoc on the toolbar field also needs its wording changed from "header" to "toolbar".

The mapping has to stay positional: one to default screen, two to schedule display, three to schedule reminder, four to sync. Swapping any of these would quietly wire a listener to the wrong row, because all four share one type and the compiler won't catch it. Every caller that reads `header` or `settingItemN` has to move to the new names. That probably includes the settings fragment or activity and the matching layout ids, which still need a look. A test should inflate the binding and check that each renamed field refers to the expected row, and that `toolbar` gives access to the included toolbar's views.